The navigation helpers in JumpUitls name their destination parameter `testClass` in `jumpToForUpEvent`, every `jumpToActivity` overload and `checkIsLogin`. The name suggests a test-only value, but it is the activity the app is trying to open, or LoginActivity when login is needed. This misleads anyone reading the login-redirect logic and the comments that refer to it. The parameter and the comments should use a name that says what the value is. The same cleanup is happening across related service and presenter code. No behaviour should change.

In `JumpUitls`, every entry point takes a `Class testClass`. `jumpToActivity(context, testClass)` checks input-method permission and then calls `checkIsLogin(context, testClass, "0")`. If that returns true, it stops. Otherwise it builds an Intent for `testClass` with `FLAG_ACTIVITY_NEW_TASK` and starts it. The two shorter overloads forward to the four-argument form. The bundle overload passes `Integer.MAX_VALUE` as the "no result wanted" sentinel. The six-argument `checkIsLogin` compares `testClass == LoginActivity.class`, picks the page to open after login from the tag, and returns true. Its closing comment warns callers not to start `testClass` themselves.

The problem is only the name. Nothing about the value is test-related. It is the navigation target, and callers such as the cash-page service pass `LoginActivity.class` in that slot. A reader who sees `testClass == LoginActivity.class` could easily think it is a debug hook rather than the main login redirect. I'm renaming it to `targetClass` everywhere it appears in this file, including the comment in `checkIsLogin`, so the docs and the code agree.

Java parameter names are not part of a method's signature, so call sites don't need to change. For the opposite reason I'm leaving the method names and the misspelt class name alone. Renaming `JumpUitls` or its methods would touch every caller in the project for little gain, and that belongs in a separate change. I'm also not restructuring the overloads or merging them. The `Integer.MAX_VALUE` sentinel and the always-set new-task flag stay as they are, because they are behaviour, not naming. In `jumpToForUpEvent`, the renamed first parameter is probably not read before the `LoginHelper.goPageToLogin(context, fromTag, nextClass)` call. That still needs a look, but the rename doesn't change it either way.

Alongside this, nearby code gets the same kind of cleanup, and I'm keeping those edits to names and to a named constant. In `FastAppComServiceImp`, `date` becomes `source` and `b` becomes `isFromTyping`. The literal `1` passed as the first argument to `showAdV2` becomes `AdType.AD_POPWINDOW`, in both that file and `ACrossRouter`. I still need to confirm that constant equals 1 before relying on it. In `ACrossRouter`, `taskInfo` becomes `info`, `taskInfo1` becomes `adTaskInfo` and `appid` becomes `adLink`, since the value is a deep link, not an app id. In `CashPresenter`, `cashAmout` becomes `amountType`, `strogyApk` becomes `hasPendingSourceApp` and `isFirstOpen` becomes `hasOpened`. The extra key "ifnpk" stays untouched, because `InputMethodGuideActivity` reads it back under that name.

Since nothing should change at runtime, tests should lock in the existing behaviour. `jumpToActivity` with `LoginActivity.class` must start no activity directly, because the login flow takes over. A normal target must start an Intent for that class with `FLAG_ACTIVITY_NEW_TASK`. The three-argument bundle overload must still forward `Integer.MAX_VALUE`. A compile of the whole project confirms that no caller depended on the old names. A search for any remaining `testClass` text in comments confirms the docs are consistent.